In MyCirclesDbManager, several public helpers that mark moments as missing or delete missing comments carry a bare "2" suffix, for example markMomentsMissingInRange2 and deleteCommentsMissingAfter2. Each one sits next to a method with the same base name that takes entity lists, while the suffixed one takes a raw list of IDs. The suffix says nothing about that difference, so readers and callers have to open both methods to see which one to use. Rename the ID-based variants so the name shows they work on ID lists. Behaviour must not change.

In this class, each "missing" operation comes in pairs. One method takes a list of entities (moments or comments), collects their IDs into a list in a loop, and hands off to a twin method. The twin takes the raw ID list and does the work, returning early when isClosed() is true. The twins are markMomentsMissingInRange2, markCircleMomentsMissingInRange2, markMomentsMissingUpTo2, markCircleMomentsMissingUpTo2, deleteCommentsMissingAfter2 and deleteCommentsMissingInRange2. The "2" only separates them from the entity overloads. It does not say what they take, which is the thing a caller needs to know.

Overloading on the same name is an option, since the parameter types differ (List<Long> against a list of entities). But Java erases generics, so two overloads whose only difference is the element type of a List clash after erasure. That would probably fail to compile unless the entity variants take a different collection type, and I don't want to depend on that. A clear suffix avoids the question. "ByIds" says what the method takes, so I'll use markMomentsMissingInRangeByIds and the same pattern for the other five.

The work is mechanical. I rename each of the six ID-based methods and update the in-class call in its entity-based partner, including the call in the markMomentsMissingUpTo wrapper, whose own ID-based method is further down. Signatures, parameter order and bodies stay as they are, including the isClosed() guard. These methods are public, so other classes in the project may call the old "2" names directly. I still need to search the codebase for markMomentsMissingInRange2 and the other old names and update every caller, or the build breaks. Reflection or string lookups would miss a plain search, but that seems unlikely for a DB helper.

No behaviour changes, so tests only need to confirm nothing moved. Any existing tests that call the old names have to be renamed along with the methods. One useful check calls the entity-based method with a few entities and confirms it marks the same rows as calling the ByIds method directly with those entities' IDs. Another confirms both return without touching storage when the manager is closed.